Node syncing misbehaves in three ways. Non-successful HTTP responses are left open and leak connections. Field values from one HTTPS node can carry over into the next. A single non-HTTPS entry stops processing of the rest of the list. Every HTTPS node should load correctly, and connections should be released.

In NodeSync's onResponse callback, the success path reads and parses the body. When the status check fails, nothing touches the response, so the connection is never released. Closing it in an else branch fixes that. The same fix is going into ProxyConfigManager's callbacks. Any other OkHttp callbacks in the project that return early should probably get a look too. In the node loop, vipUser, host, port, pluginOpts, method and password are shared variables assigned inside branches. A node that sets only some of them therefore inherits the previous node's values. I reset all six to null at the top of each HTTPS iteration, rather than restructuring into per-node locals, to keep the change small.

The loop also breaks on the first non-HTTPS node_type, which silently drops every HTTPS node after it. It should continue instead. A test should feed a mixed array with a non-HTTPS node in the middle, and nodes with partial fields. It should assert that all HTTPS nodes are present and that no values leak from one node into the next.